On the mechanic search screen, pull-to-refresh gets stuck disabled. This happens when the list scrolls to the bottom with no next page: nothing loads, yet refresh stays off. A failed reload can also leave load-more switched off even though more pages exist. In addition, finding an item by id can read past the real data. Refresh and paging should recover correctly in all of these cases.

In the load-more listener, `refreshLayout.setEnabled(false)` runs every time, even when `nextPageUrl` is null or empty and no request goes out. The comment says refresh is only re-enabled by the next list response or error. So if there is no page to fetch, nothing ever re-enables it, and the user can no longer pull to refresh. The fix is to disable refresh only inside the branch that actually calls `searchByKeyword(nextPageUrl)`. In the other branch, `adapter.loadMoreEnd()` tells the adapter paging is over, so it stops firing the listener. I also update the comment to match. Keeping the disable and re-enabling it elsewhere would just move the stuck state around.

In the error branch (`state==3||state==4`), a failed reload while the spinner is showing probably leaves load-more disabled from the refresh start, so I turn it back on when a next page exists. I still need to check where refresh disables it.

The id lookup loops to `getItemCount()`. That count likely includes header, footer and load-more rows, so `getItem(i)` can return null past the data. Looping over `getData().size()` avoids this.

Tests should cover: reaching the end with no next page keeps refresh enabled, and a failed refresh restores load-more.